Tables restored from a data set as Map rows have upper-case column names such as CD00001, so looking a row up by its key values or filling a row only works when the caller spells each key name in exactly that case. Map callers should be able to use either case.

Today get(ColumnValue[]) pairs each primary-key column with a given value using key.equals(columnValue.getName()). It then merges the matched values into a where clause through a Velocity template. A key given as "cd00001" against a column CD00001 is never matched, the size check fails, and the call throws. fill builds its where clause the same template way from primaryKey and the entity, so a Map row whose keys differ in case from the columns probably misses too. I want case-insensitive matching only when entityClass is a Map, because bean properties have fixed names. Rather than splicing values into the SQL text, I'll put them into a params map and bind them as named parameters through query(sql, params). That means query and the transcriber also need the entity class or the params.

The test should pin down three things. First, get with mixed-case keys ("cd00001" together with "KE00001") returns the row carrying D2. Second, fill accepts a row built by the row helper, whose key case probably differs from the columns. Third, a Map returned by get, with HI00001 set to null, is filled back to D1 under its upper-case key.